The JSON file store that keeps our list of file entries still goes through a set of in-project helpers with unclear names (a JsonFormat field, CollectionUtils, EntryListSerializer, RegexUtils, EmptyListHolder, SharedUtils) and calls like json.a and json.b whose meaning has to be guessed. It should use the standard Kotlin and kotlinx.serialization APIs directly, as other code is starting to, so it reads plainly and builds against the library. Behaviour must not change: read a list of entries, give an empty list when there is nothing readable, write through a temp file, and never throw to callers.

Today the store holds its serializer as a field typed JsonFormat, yet the read and write paths copy it into a local typed Json, so the field type and its use already disagree. Reading decodes the file text with json.a and a serializer built as new EntryListSerializer(FileEntry.Companion.serializer(), 0), where the meaning of the trailing 0 is unclear. It falls back to EmptyListHolder.instance both on the non-read branch and when any Exception is thrown. Writing encodes with json.b, writes to a sibling ".tmp" file through RegexUtils.writeText, and renames it over the target. Any Throwable there goes to SharedUtils.reportError and is swallowed. replaceEntry filters out the matching id and revision, then appends with CollectionUtils.plus.

I am swapping each helper for its public equivalent rather than wrapping the old ones. The field becomes Json and the calls become decodeFromString and encodeToString. A ListSerializer over FileEntry's serializer replaces EntryListSerializer, FilesKt readText and writeText replace RegexUtils, and CollectionsKt emptyList and plus replace the list helpers. plus returns a List, so I wrap it in a new ArrayList to keep the local type that writeEntries receives. I pass UTF_8 explicitly on both read and write. The old helpers' charset still needs a look, since existing files must read back the same. For reporting I use printStackTrace. The contract stays the same: writeEntries and replaceEntry never surface an exception, and read failures still yield an empty list. The same move to library calls is happening in other files, for example the JSON object builders and configuration lookups, so the wider set should be checked together.

Tests should pin down four things. A write followed by a read returns equal entries. replaceEntry removes only the entry whose id and revision both match before appending. A missing or malformed file reads as an empty list rather than throwing. A failed write neither throws nor leaves the target file replaced.